After a comment is sent, the attached GIF and media state stays around, so the next comment can carry the old GIF along. Separately, a like-count update can crash when the mentions header was never created. Clear the composer fully after a send, and skip the count update when there is no header.

resetInput clears mediaId, gifMaxWidth and gifWidth and hides gifView, but it leaves gifUrl set, so a stale URL outlives a reset. In the send-success path we enable send and GIF and clear commentEdit, but we never call resetInput. That leaves the chosen media and the preview in place, and the next post probably reuses them. I'll clear gifUrl inside resetInput and call it right after clearing the text. Reusing the one reset routine beats clearing fields inline, because any state added later gets reset in both places.

The like-event handler force-unwraps mentionsPresenter whenever likable is non-null. Its own comment says the presenter exists only after onContentShown ran with an item, so the unwrap can throw. I'll also require mentionsPresenter to be non-null and skip the update otherwise. Tests should check that a successful send leaves mediaId and gifUrl null with gifView hidden, and that a like event arriving with no presenter doesn't crash.